Pushes that ask for the application name as their title break when the app's label is a plain string rather than a string resource. Such apps should get that literal label as the notification title. I also want confirmation that two pushes scheduled for the same display time are both delivered when that time arrives.

When display_app_name_flag is exactly "1", DefaultPushMessageUtilBase takes labelRes from the application info and passes it to mContext.getText. An app whose label is set as a literal has labelRes of 0. Looking up resource 0 probably throws or yields nothing, so the title never becomes the app's name. I'll branch on labelRes: if it is non-zero, keep using getText; if it is zero, fall back to nonLocalizedLabel. I prefer this to catching a lookup failure because it reads the label Android already stores, and it leaves resource-based labels working as before. The test clears labelRes, sets nonLocalizedLabel to "Radio", sends a display_type "1" push with the flag, and asserts the notification title is "Radio".

Separately, I'll add a test that schedules two pushes for the same displayTime, two minutes ahead. One is a display_type "1" notification titled "Later". The other is display_type "4", which should start the HOME activity. After idling the main looper for three minutes, both the notification and the activity start must appear, so one scheduled entry cannot silently replace the other.